The third-party phone-binding screen no longer fits the shared extension and base-activity APIs. It still overrides onLazyClick with a non-null View. It also styles the resend-code button through button-background helpers that the other account screens have stopped using. Bring this screen in line with the others so the module builds again and its resend button keeps its enabled and disabled looks.

BindPhoneForThirdActivity declares onLazyClick(view: View). The body already does `when (view?.id)`, as if the argument could be null. The sibling screens (BindPhoneActivity, ModifyPayPasswordActivity, ModifyPhoneActivity) are all moving to an onLazyClick override that takes a View? parameter, so the listener contract probably passes a nullable View. A non-null override would then no longer match. Making the parameter nullable keeps the existing safe-call dispatch for tv_get_code and btn_bind_phone working unchanged. The resend button is styled through getDisabledButtonBackground() and getEnabledButtonBackground(). The other screens use roundedDisabledDrawable, roundedGradientDrawable and roundedDisabledGradientDrawable from com.bz.zh.extension, called with no argument now. So I switch this screen to the same shared helpers rather than keep separate ones, and swap the imports to match.

The others use roundedDisabledGradientDrawable for their resend buttons. I use roundedDisabledDrawable here, so the disabled background may differ slightly from theirs. I still need to check that choice visually. The text-colour handling in disableResendButton stays as it is, and so does the early-return branch before enabling. The comment that skipping returns 2000, the same code as a successful bind, describes existing behaviour and is out of scope. A test should check that after disableResendButton the button is disabled with the disabled drawable, and after enableResendButton it is enabled with the gradient drawable. It should also check that clicks on tv_get_code and btn_bind_phone still reach requestCode and submitBind.